In batch print goods, clearing the selection leaves some goods in the list still marked as selected. Also, extra alarm times given in years, months or days come out far too short compared with hours. Clearing should unmark every item, and all units should convert consistently.

Clearing the selection currently walks only `_selectMap.values`, sets `isSelect = false` on each, then clears the map. Goods in `_goodsList` whose entity is not the same instance held in the map stay flagged. That can probably happen after a reload or re-fetch, so the list still renders checkmarks. Walking `_goodsList` too is simpler and more robust than trying to keep the map and list instances in sync. The map is still cleared afterwards. A test should select items, clear, and assert that no entry in `_goodsList` has `isSelect` set.

In the `otherAlarmTimeUnitList` loop, "小时" computes `temp * 60 * 60`, which is seconds despite the variable name `mins`. "天", "月" and "年" use `24 * 60` as the per-day factor, so they are 60 times too small relative to hours. I'll add the missing `* 60` to each so every branch yields seconds. Renaming `mins` is outside this fix. The year value is large, so `temp`'s numeric type still needs a look for overflow. Tests should check that one day equals 24 hours and that one month equals 30 days.